The mod's test classes carry short reference codes such as "B10", "B13", "I14", "V6" or "S2". They sit in the comments on @Test methods, and in two cases in method names such as b25AxeStripsOsmanthusLogAndWoodKeepingTheAxis. These codes point to a checklist that readers of the tests cannot see, so they mean nothing and go stale easily. Remove them across the test suite. Keep any explanation that is actually useful, so every test reads on its own through its name and any descriptive comment.

In CropLeafTest, several @Test annotations carry bare tags: B10 on the crops test, B11 on the firecracker test, B12 on the ginseng bloom test, and B13 on osmanthusLeavesBloomAndArePicked. Two others have a tag followed by a real sentence: "a default leaf holds no water, and a decayed leaf stays gone" on the ginseng and osmanthus decay tests. The tag adds nothing the method name does not already say. JUnit ignores the comment entirely, so the tag is pure noise for anyone reading the file.

For bare tags I drop the whole trailing comment and leave a plain @Test. Where a tag introduces an explanation, I strip only the code and its colon and keep the sentence, because it records a rule the method name does not fully express. I considered replacing the tags with descriptive @DisplayName values. That would add wording the method names already carry, so simple deletion is the smaller and more honest edit.

The same cleanup has to run through the other test classes. HurtEventsTest, FireworkShowTest, PillGoatTest, PlayerEventsTest, NewItemsTest and StartTest all have comment tags. In StartTest a few codes stand on their own line above @Test, and those lines go entirely. PlayerEventsTest wraps a note in the tag ("P7: each player is refreshed on its own count"), so only the note survives. PlainBlocksTest bakes the codes into method names, so I rename those methods to drop the "b25"/"b26" prefix. Before renaming, the whole project needs a search for any reference to the old names, such as a run filter or a report, though I expect none.

No test logic, assertion or setup changes. The check is that the suite compiles and every test still passes. A final grep for the old code pattern should confirm that none remain.